The today's orders list crashes when an order's delivery_at lacks a time part, for example a bare date or the text "null". Such orders should still appear in the list with an empty delivery time instead of taking the screen down.

In TodayOrdersAdapter's bind code, delivery_at is split on a space, and parts[1] is then split on colons. The result is built from timeParts[0] and timeParts[1]. A value with no space, or a time with no colon, makes the indexing throw during binding, so one bad record breaks the whole list. I am guarding both steps. A missing second part is treated as an empty string. If the time splits into fewer than two pieces, DeliveryTime becomes empty. A normal value such as 09:05:00 still shows as 09:05.

OrdersAdapter and HelperOrders.getDeliveryTime parse delivery_at the same way and need the same guard. Their comments have to stop saying that input without this shape throws. A test should load an order whose delivery_at has no time, like "null", and check that it still binds and shows with an empty time.